The download code is hard to read because many of its names say nothing. In the download history cache, the list of entries that share an origin file name is called `downloadEntities1List`, which is easy to confuse with the `downloadEntities` deque. The bracketed suffix parsed from a file name is held in `s1`. Similar numbered names appear in the download screen's view model, and the service checks bare property ids. I want these names to say what the values hold so the cache and screen code can be maintained safely. Behaviour must stay exactly the same.

In DownloadHistoryCache, three methods work with the same per-origin list. The insert path pushes the entity onto the front of the `downloadEntities` deque. It then looks up `downloadEntityMap` by `getOriginFileName()` and appends to the list it finds, or creates a new list and puts it in the map. The load path clears the deque and rebuilds it from the loaded entities, using the same get-or-create logic for each one. The delete path finds the entity with `get(url, fileName)` and removes it from both the deque and its origin list. In all three places that list is named `downloadEntities1List`. Next to `downloadEntities` and the loop's `downloadEntities1`, the name suggests another copy of the whole history rather than the entries sharing one origin name. I'll call it `sameOriginList` everywhere, because that is the map's key.

The index helper reads `matcher.group(2)` into `s1`. It then strips the first and last characters before calling `Integer.parseInt`. So the group is a bracketed number, and `bracketedIndex` states that. This is only a rename of locals, so the substring bounds, the parse, the null checks and the map writes stay exactly as they are. I'm not changing the get-or-create into `computeIfAbsent`, or the logic in any other way. That would be a behaviour-adjacent edit, and this pass should stay purely about names. I also leave `downloadEntities1` alone for now, since it belongs to the surrounding load code.

The same naming problem exists elsewhere and has to move together. In DOWNLOADVIEWMODEL, `isSelectMode1`/`isSelectMode2` and `selectEvent1`/`selectEvent2` become `isDownloadingSelectMode`/`isCompleteSelectMode` and `downloadingSelectEvent`/`completeSelectEvent`. This follows DownloadActivity, which wires the first pair to `downloadingViewModel` and the second to `completeFragment`. The Javadoc describing them has to be updated too. DownloadActivity's observers and ActivityDownloadBindingTest need the new field names. Any layout XML that binds these fields probably needs checking as well. In DownloadService, the literal property ids 5 and 4 become `BR.status` and `BR.progress`, which means importing the app's `BR`. That removes the risk of the ids drifting when bindable properties change. I'll also inline the temporary `str` for the progress text.

For tests, the existing binding test should still pass with the renamed field: turning on downloading-select mode shows `ic_edit_close` and the second right image. For the cache, the useful check is that inserting two entities with the same origin name leaves both in one map list. Deleting one should remove it from that list and from the deque, and the parsed bracketed index should be unchanged.